When an archive entry's target is invalid, its label reads the name followed by "(invalid)". That label is drawn in the theme's ordinary state color, so it looks like a normal entry. It should use the theme's error color so broken entries stand out.

In ArchiveEntryAction, the branch for an invalid target builds a LabelSpec from the target's name plus the localized R.string.invalid suffix. It reads Colors from AppTheme.colorsLocal and passes colors.state.color as the second argument to ComposablesKt.configurableSurface. That is the generic state color, so the only sign of a problem is the text suffix. The fix is narrow: pass colors.state.error in place of colors.state.color. The label text, j_2.e, and the int flags 24584, 0 and 32748 stay the same.

I'm assuming colors.state.error is a color value of the same type as colors.state.color, which it probably is. I should check that it exists on the state palette in every theme. The skip path via skipToGroupEnd is unaffected. A UI test should render an entry with an invalid target and assert that its surface uses the theme's error color while valid entries keep their normal color.